Workspace exposes getCurrentScreen and getSpeed accessors that only the tests read. We want them off the public surface. Tests should check observable state instead, such as whether the default screen is still showing, and LauncherContentsTest should lose a leftover unused local.

LauncherContentsTest checks after clicking the cube transition effect that the preview moved by asserting getWorkspace().getCurrentScreen() equals 3. That ties the test to Workspace's internal mCurrentScreen index, and getCurrentScreen is being removed from Workspace along with getSpeed. The intent of the check is only "the preview moves", so I'll assert that isDefaultScreenShowing() is false. It states the behaviour without fixing the exact target index. It is weaker than pinning screen 3, but the cube animation itself is covered in LauncherTest by scroll position and rotation.

In the process setup loop there is an ActivityManager.RecentTaskInfo created and never used. It is dead and can go. The same accessor removal touches LauncherTest and LauncherStartExampleTest. The latter will derive the shown screen from getScrollX() / getWidth(). I should grep for any other getCurrentScreen or getSpeed callers before deleting them.